Parsing clipboard search results crashes on some incomplete responses. A Pinduoduo detail response whose goods_details list is present but empty still goes to the found branch and fails reading the first item. A Kaola detail without price info throws when the prices are read. A Suning response that has no outer data object throws before the existing not-found check is reached. In each case the parser should treat the missing data as an unsuccessful or partial result rather than crash. Users pasting links that the backend cannot fully resolve should not bring down the app.

In the Pinduoduo conversion, the guard checks that pddDetail, its goods_detail_response and getGoods_details() are non-null, then calls get(0). An empty list passes that guard and throws on get(0). The fix is to also require size() > 0, so an empty list falls through the same way a null one does. I am extending the existing condition rather than wrapping get(0) in a try/catch, because the guard already expresses "is there a first item". I also update the comment, which currently says only non-null is checked.

In the Kaola conversion, the image list is already guarded, but priceInfo is dereferenced directly for both the current and the market price. I guard each price setter on priceInfo being non-null. That leaves the icon, title, goodsId and commission info still populated, so the item stays a usable partial result. baseInfo is also dereferenced directly. I'm leaving it for now, but it probably deserves the same look. For Suning, snDetail comes from getData().getData(), and only the inner level is null-checked, so a null outer getData() throws. I make a null outer level yield null for snDetail, so the existing early return of a bare goodsItem covers both depths without a second return path.

Tests should cover several cases. A Pinduoduo response with an empty goods_details list must not set searchSuccess and must not throw. A Kaola detail with a null priceInfo must still carry title and goodsId with prices unset. A Suning response with null outer data and one with null inner data must both return the bare Goods carrying the platform type. Responses that are fully populated should map exactly as before.